The word-count source in WordListDetailViewModel uses a project-specific lazy wrapper from the core package. The view model should use Kotlin's standard lazy type instead, so that it follows the same lazy-value conventions as the rest of the codebase.

Right now the view model builds wordCountSource as a core.LazyValue around a ValueSupplier(15). It then calls getValue() on it at once in the constructor, casts the result to MutableLiveData, and switch-maps it into selectedListState. The field's type is the custom LazyValue, so anything that reads wordCountSource is tied to that class. I want kotlin.Lazy as the field type, built through LazyKt.lazy with the same supplier. That probably works only if ValueSupplier already serves as a Kotlin Function0, or can be made to. I still need to check that before relying on it.

Behaviour should stay the same. getValue() still forces the value eagerly, as the existing comment explains, and the cast to MutableLiveData remains. The default lazy mode is synchronized, which at most adds locking and is harmless here. Other callers of wordCountSource may depend on LazyValue-specific methods, so I need to look for them. A test should check that selectedListState is non-null after construction and that wordCountSource.getValue() returns the same LiveData instance that drives it.